The backup export in settings is lossy. A medicine's LastDate is written only when it has a StartHour, and its stock count is never saved. An event's dosage is dropped too. Exported data should keep all of these, so that a restore is faithful.

The export loop writes each medicine as pipe-separated "Key:value" fields. The guard in front of "LastDate:" is a copy of the StartHour check, so it tests getStartHour() instead of getLastDate(). That means a medicine with a last date but no start hour loses it. A medicine with a start hour but a null last date gets "LastDate:null" written. The fix is to make that guard check getLastDate() for null and empty, the same pattern the StartHour line uses. Stock has no line at all. I'll write "Stock:" right after "Icon:", unconditionally, like Position and Icon. On the event side, "Dosage:" goes after "Description:".

The import parser probably has to recognise the Stock and Dosage keys, and tolerate a missing LastDate. That still needs a look, because an old backup without these fields must still load. A test should export a medicine with a stock and a last date but no start hour, plus an event with a dosage. It should then check that everything survives the export and a re-import.